The old product flow's test only covers the happy path. It never checks what happens when the displacement field gets an input that is not a number, such as a lone dot. I want coverage showing that the form rejects such input with the "请输入排量" prompt and stays on the screen. Then, once corrected, it proceeds as before.

Right now OldProductTest fills in brand, model, displacement "2.5" and price "200000" on the result screen. It taps "下一步" and waits until the activity finishes. Nothing exercises the validation on txt_pailiang. A malformed value like "." could probably slip through or cause a parse failure without the test noticing. I want to pin that behaviour down inside the existing flow, so I'm not setting up a separate rig.

So I first type "." into txt_pailiang, tap "下一步" and settle. Then I assert two things: the screen shows "请输入排量", and result.isFinishing() is false. After that I retype "2.5" and tap again. The original settleUntil(result::isFinishing) wait stays in place, which proves recovery works after a rejected attempt. I'm not using settleUntil for the negative case because it would hang waiting for a finish that shouldn't happen, so a plain settle is the right choice. Only this test changes. Whether the validation in the activity already catches a bare dot still needs a look.